The SDK manager classes for the Dahua and Hikvision cameras carry misspelled identifiers. The public login method is called `loginDerice`, the login cache is `loginDevieServer`, and in the Hikvision manager the device-info variables use "derive" where "device" is meant. These typos make the code harder to read and to search, and callers have to copy the wrong spelling. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In the Dahua manager, the static map `loginDevieServer` caches logins keyed only by server address. `loginDerice` returns a cached entry without checking that it is still connected. Otherwise it logs in, stores the result and fills in the channel models. `logoutAll` calls `INetSDK.Logout` on each cached entry, ignores any failure and clears the map. The Hikvision manager has the same shape and the same typos, plus `deriveInfo` and `loginDeriveInfo`. `HKPlaySurfaceView` has an oddly named `m_iXDLogID` field. None of this is a bug. It is only naming, so I rename the identifiers to `loginDevice`, `loginDeviceServer`, `deviceInfo`/`loginDeviceInfo` and `m_iLogID`. I do not touch the logic.

`loginDerice` is public and static, so every caller has to be updated in the same change. `MonitorDeviceListActivity` chooses Dahua for device type 1 and Hikvision for everything else, and it calls both methods. I still need to search the rest of the project for any other call sites or reflective uses of the old names. I am tempted to fix known weaknesses along the way, such as the cache never checking whether a login is still alive, or `logoutAll` swallowing logout failures. I leave those out on purpose so this stays a pure rename that is easy to review. No new test is needed beyond checking that the project compiles and that a login still goes through the cache exactly as before.